The home toolbar calls library APIs through unclear single-letter names: `ab.w`/`ab.v` on the action bar, and `result.b()`/`result.a()` on the profile screen result. That makes the code hard to read and fragile. It should call the real, descriptive public names so readers can follow what happens, with no change in behaviour.

Today the toolbar setup calls `ab.w(false)` and `ab.v(true)` on the support action bar. Judging by how they are used, these are probably show-home and show-custom-view toggles. The profile callback forwards `result.b()` and `result.a()` to `onProfileResult`, which look like result code and data. Nobody can tell that from the names, and they may not even resolve against the real AndroidX API. I'll replace them with `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `result.resultCode` and `result.data`. The argument order stays code first, then data. The null check on the action bar and the Glide avatar reload are unchanged.

This is part of a wider rename. Other screens use the same `ActivityResult` accessors, plus splash screen, scroll view and `ActivityCompat` calls. Those need the same treatment so the project compiles consistently. A test should check that the custom toolbar view shows without the home icon, and that `onProfileResult` gets the right result code and data.